The activity's screen fields have misleading names. The level preview screen is called gameScreen, the generator screen is uiLayer, the splash is audioController and the session is offScreen. Code that switches scenes reads wrong and is easy to misuse. The fields should have names that say which screen each one holds.

The level generate thread builds a LevelData from the generator, using the strength slider mapped to 0, 4 or 8. It puts that level and the owner as parentScene into the activity's LevelPreviewScreen, then sets that screen as the scene. It reaches the preview through owner.activity.gameScreen. The type says LevelPreviewScreen, but the field name suggests the in-game screen, which is actually held in the field stage. That mismatch is the whole problem. The behaviour is fine, so the fix is a pure rename.

On the activity I rename gameScreen to levelPreview, uiLayer to levelGenerate, audioController to splash and offScreen to session. Every reader has to follow: this thread, the level-ready handler in the select screen, the generate button, the slot listeners and GameSession. GameSession also gets clearer names: currentLevel becomes connection and readyState becomes messageGate. The stage fields it writes (levelSource, levelProvider) are also renamed to match. ReadyGate's ready flag is now read as closed, so that class and any other users of these fields still need a look. Adding alias getters would keep the old names around, so I am not doing that. The compiler catches every reference I miss. A test only needs to confirm that generating a level still shows the preview with the generated level and the correct parent scene.